The seat-control tests for job 22 only cover the owner giving music right, muting and kicking a seated user, and locking an empty seat. Two owner actions from the empty-seat and occupied-seat menus are untested. The first is placing an online room member on an empty seat from the room user list, which should send that user a request to take that exact seat. The second is clearing a seated user's charm after they have received gifts. Both should be covered end to end, checking what the server records and what the seat shows, so regressions in these flows are caught.

The SeatControlTest class has a single job 22 test, ownerControlsSeats. It logs in, taps iv_create_room, waits for FunChatRoomAct and idles, then works with a guest who joins over HTTP. A second test needs the same own-room setup, so I'll pull those opening steps into a private helper that returns the room activity. Both tests will call it, and ownerControlsSeats will start the same way it does now.

For placing a user on a seat, the owner opens the menu on an empty seat and picks the tv_man entry through the existing seatMenu helper, which should bring up RoomUserListAct. I'll wait for the guest's "ID：" text to show up in rv_user. Then I'll find that row by stepping through the children, check that its tv_invate button reads "抱上麦", and click it. The app doesn't seat the guest directly. It sends an IM to the guest asking them to take the seat. So the outcome to check is in the guest's inbox: a message whose data contains "type":15 and whose pos is 3, since seat index 2 is micLocation 3. RoomUsersTest's cardTo already logs in to IM and polls messages inline. I'll move that into an inbox helper on RoomTestBase and have cardTo use it, so both tests read the inbox the same way. A small askedSeat helper will return the requested pos, or 0 when there is no such message. One edge case: the row scan assumes the guest row is already laid out, which the wait before it ensures. After that the list gets finished, the guest accepts by calling upperWheat with micLocation 3, and I'll wait until the room is on top again and seat 2's iv_head is visible.

For charm, I need gifts to arrive. I'll open game123 as the owner, add a second user who gets recharged and joins, and have that user send two of gift 3 to the guest in one request. The seat's tv_number should show "20", though I'm inferring that value from the gift setup and it still needs checking against the gift table. Then I'll pick bt_eliminate_charm from the seat menu and wait for a dialog with tv_commit. Clicking straight after the menu click gets swallowed by ButterKnife's debounce until the next frame, so I'll idle briefly before the commit click and leave a comment saying why. Without that pause the test would be flaky for no real reason.

The checks should hit both the server and the screen. First, the seat record from the seat helper for micLocation 3 should have blueAmount 0. Second, the same tv_number view should read "0". Holding on to that one view reference means I'm checking the same widget the user sees get updated, not a freshly bound copy of it.

The other choice was to seat the guest over HTTP and only test charm. That would skip the invite path completely, and the invite is the part most likely to break, because it runs through the user list and IM instead of the room socket. The inbox check pins the exact seat number, not just that some invite went out, so a wrong-seat mapping would also be caught.